String resources in the invoice detail screen, and in several other screens and adapters, are looked up through two separate accessors on ResourceUtils, getString and getString2. It is unclear why there are two, and mixing them makes the code harder to read and keep consistent. Every lookup that currently goes through getString2 should go through the regular getString instead. All labels (shipping status, expected time text, tracking code prefix, price unit, toasts and button captions) must appear exactly as they do today. The goal is a single, predictable way to read localized text across the app.

In InvoiceDetailActivity, the shipping block branches on transferOrder.getTrackStatus(). For "0" it sets invoiceDetailOut to the invoice_detail_center string. It then builds invoiceDetailOutTime from invoice_detail_predict, the expected time limit (or the number10 string when that is empty), and invoice_detail_predictone. Otherwise it shows the out label, the formatted track time, and the tracking code, prefixed either by the company name or by invoice_detail_code. The price is formatted with "0.00" and suffixed with the unit string. Every one of those resource reads goes through ResourceUtils.getString2, while other parts of the codebase probably use ResourceUtils.getString.

Having two accessors for one job is the problem. I can't tell from these call sites why getString2 exists or how it differs, so before switching I need to open ResourceUtils and confirm two things. First, getString takes the same int resource id and returns a String. Second, any difference, such as the context or locale it resolves against, doesn't change the text these screens show. If the two turn out to be equivalent, using the one whose name says what it does is the clearer choice.

I could instead keep getString2 and route getString through it, or rename getString2. Both would leave the call sites reading an oddly numbered method and keep two names alive. Swapping each call site to getString is mechanical, keeps the arguments and string concatenation identical, and needs no change to resource files. The same swap applies to InvoiceCardAdapter, SettlementActivity, WAudioListAdapter, InvoiceHistoryAdapter, TranslateUploadActivity, InvoiceManageAdapter, TransferDocOtherActivity, VoinceActivity and the rest of the callers. VoinceActivity has a stray space before the parenthesis, and I'll keep the edit minimal there. Once no caller of getString2 remains, which I still need to check project-wide, it can probably be dropped. That is a separate decision.

The control flow in this screen stays as it is. The composed strings keep their exact separators: the single space before the formatted track time and ": " before the tracking number. The same goes for the number10 fallback when no expected time limit is set and the company-name-versus-label choice for the code line. The existing behaviour around nulls in getTrackStatus or getInvoiceType, and around Long.parseLong on a non-numeric track time, is untouched by this work. I won't reshape it here.

A test should pin the visible text rather than the accessor. For an order with track status "0", invoiceDetailOut should show the center label and invoiceDetailOutTime the predict prefix, limit and suffix. With an empty limit, number10 should take the limit's place. For a shipped order, the out label, the time line and both variants of the code line should render. A price like "12.5" should appear as "12.50" followed by the unit string. Running the same checks on a non-default locale would catch any difference in how the two accessors resolve resources.